The menu renderer still asks the engine whether touch is enabled and asks SoftKeyScreen for its soft-key bar height under older accessor names. Other screens now use the engine's pointer-support query. The menu should use the same calls so it builds, and so its touch detection and top inset match the other touch screens.

When the renderer is built, it stores touchEnabled from GameEngine.getInstance().isTouchEnabled(). When configure sizes the menu to the full engine area, it sets topInset to SoftKeyScreen.getSoftKeyBarHeight() on touch devices and to 0 otherwise. CameraViewCanvas and InstructionsScreen now decide touch behaviour through supportsPointerEvents(), replacing isTouchEnabled() and hasTouch(). SoftKeyScreen exposes the bar height as getBarHeight(). The old names probably no longer resolve. Even if they did, this menu could disagree with other screens about whether arrows and soft keys are touch-driven.

I am only switching these two call sites to the current accessors and leaving the logic alone. touchEnabled is still read once in the constructor, and the inset is still applied only when it is true. I am not adding a local alias, so there is one source of truth. Other callers of the old names in files I have not checked still need a look. A test should confirm topInset equals getBarHeight() when pointer events are supported and is 0 when they are not.